The application object exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what the method returns. It should be renamed so that callers plainly read it as "the currently logged-in user". Activities, services and tests should all move to the clearer name.

`BaseApplication` holds the logged-in `User` in its `user` field and returns it through `getUser_2()`. That name reads like a leftover duplicate and hides what the method does. It is called all over the app: `IdentityAnthActivity`, `WXPayEntryActivity`, `UpdateUserService`, `SetPassActivity`, `OrderEvalActivity` and others read the user id or set fields on it. Tests such as `BookingTest`, `FollowTest`, `PayTest` and `RegisterTest` mutate or assert on it. I'm renaming the method to `getCurrentUser()` outright rather than keeping a deprecated alias. Two names for the same field would keep the confusion alive.

The method body stays `return user;`, so behaviour is unchanged. Every call site has to be updated in the same change or the build breaks. That includes the test that sets the four `AnthEntication` paths before pressing the order-next button. Some further files probably also call it and still need a look. The existing tests already pin this down: they should pass unchanged apart from the rename, with the same user object mutated and read.